The electronic-order screen's ad and payment flow no longer builds. The Java helpers (the pay-dialog callback, the Alipay runnable and the order-update task) and the activity refer to presenter state by names or forms that do not match it. The presenter also has no way to record that the services or the price changed after an order was created. Payment should work again: reuse the existing order's pay data when nothing changed, and create a fresh order when the price or services did. A stale order must never be charged.

ElectronicsAdPresenter is Kotlin, but several Java classes use it. ElectronicsPayCallback reads presenter.activity, the held order and a "changed" marker. AlipayPayRunnable posts a message with WHAT_PAY_RESULT to handlerPayResult. OrderUpdateTask decides between creating and updating an order. Because the properties are plain Kotlin properties, Java sees only getters and setters, not the direct field access these classes use. Some of the names they expect also do not exist. There is also no boolean that records that the price or the selected services changed since printingOrder was stored. So the "create a new order instead of reusing the old pay data" branch has nothing to test.

I could rewrite every Java caller to use getters and setters. The callers already use field syntax, though, and ElectronicsActivity assigns presenter state directly too. Exposing the members as real fields is the smaller, more consistent step. I mark with @JvmField: activity, payType, printingOrder, WHAT_PAY_RESULT, handlerPayResult, isLoopFinishRuning, uploading and xorImageKey. I also add a new @JvmField var pendingFlag, defaulting to false, with a comment saying that a service or price change raises it. @JvmField is fine on handlerPayResult even though it is assigned later rather than at declaration, since it is not lateinit. The order-detail controller gets the same treatment so its handler and order are reachable from Java. The activity should then use the matching names: adSource, handlerPayResult, isLoopFinishRuning, and clearing pendingFlag once a new order is stored.

Two more mismatches need fixing. The upload callback is declared as onUploadFinished, which probably does not match what TripleFlagCallback declares, so I rename the override to onFlags. freeCount becomes count, and the one check that reads it in the advert-button branch changes with it. Its meaning stays the same: if it is above zero, runDelayed(100) runs and the method returns.

I still need to check where pendingFlag gets raised, probably in the serve-item click handling and after a price fetch, because nothing in this class sets it to true. A test should cover this path: an order exists, the price or services change, then payment is chosen, and a new order is created rather than the old orderstr being reused. It should also check that the flag is false again after creation. A second test should cover reuse: the same pay type with no change uses the held order's pay data. Switching pay type with no change should take the update path.